In Level2, two public fields have misleading names. `levelModels` holds one MeshPart per ground cell, built from the ground meshes. `tileData` holds each row of two shorts plus two signed bytes, which are a start x, start y and heading, and callers use them as starting positions. Anyone reading the test, Camera, GameState or PhysicsScene has to dig into the loader to learn what these arrays really are. Names that state their purpose are wanted, with no change in behaviour.

In Level2 the loader reads `objsCount` cells and builds `levelModels[i]` from `groundMeshes[objects[i].meshIndex]`, which makes these the ground models next to `groundMeshes` and `groundCollide`. Later it reads a count and fills `tileData` with rows of {x, y, dirX, dirY}. PhysicsScene places each racer body at one of those rows and sets its heading from it. Camera mode -4 uses the count to choose a side of the start line. So the array holds start points, and "tile" wrongly hints at map tiles. That collides with `tileCollide`, which is something else. I'll rename the fields to `groundModels` and `startPoints` and the accessor `getTileData` to `getStartPoint`. I'm renaming rather than adding aliases because every reader is inside the project. Keeping both names would preserve the confusion.

Every use has to follow: GameState's `groundQueue.nodes` assignment, Camera's length check, the four PhysicsScene reads, and ResourcesTest. Other callers probably exist, so I'll grep for the old names. Read order and widths must stay exactly as they are, because the file layout depends on them. The existing tests already cover the ground. For every cell they check that `groundModels[i]` has UVs. They check that there are at least 7 start points and that each sits in the expected cell and faces the next one. The stage 3 check uses start point 0's y. Running them unchanged under the new names confirms the rename is purely mechanical.